The expert details screen's button handler has fallen out of step with the rest of the details screens. The expert details activity now exposes the loaded expert under a different field, and report option lists are now converted through the shared list helper that the clinic screen already uses. The handler still reads the old field and calls the old conversion. Every button should keep working against the current activity: favorite, chat, call, gallery, avatar, share and report. Each should behave exactly as before, so users see no change while the screens stay consistent with each other.

The expert details click listener picks its behaviour from an action code. Action 0 toggles the favorite through the toolbar's second icon, and only when the activity already holds an expert. Action 1 opens the chat room with the expert's user under the "user" extra, and action 2 dials the expert's mobile. Both require a logged-in user and otherwise show the login prompt. Action 3 opens the image viewer on the expert's images, action 4 opens it on the avatar, and action 5 shares the expert's info. Every other code is the report action. A logged-out user gets a toast. A logged-in user gets an ActionDialog built from the REPORTS options and wired to ExpertDetailsCallback with code 2. Every branch but the report branch reaches into the activity through a field named cachedExpert.

The need comes from the activity side. The activity now holds the loaded expert under expertDetails instead of cachedExpert, so each read of cachedExpert here has to follow the rename. I could keep a getter or alias on the activity under the old name. I won't, because it would leave two names for one piece of state. The sibling listeners all read a field on their activity directly: the clinic listener reads cachedClinic and the ads listener reads currentAd. Renaming the reads keeps this listener in the same shape.

The report branch converts the option array through ItemModel.listFrom. The clinic listener builds the same kind of dialog from ListUtils.toList, so I'll use that helper here too, and the expert and clinic screens will share one conversion. The work details listener calls ItemModel.fromList, which is a third spelling. That probably needs its own look, but I'll leave it for a separate pass rather than widen this one. I should confirm that ListUtils.toList returns the same list type ActionDialog expects and keeps the option order. The index that comes back to ExpertDetailsCallback must mean the same option as before.

I'm not changing behaviour. The favorite branch still skips its work when the expert is null. The chat, call, image, avatar and share branches still dereference the expert without a check. The login checks, the toast text, the share title, the extras keys, the dialog tag and callback code 2 all stay as they are. The one semantic point is the null test on action 0: it must now test expertDetails, or the guard would check a field that is no longer the one being read.

Beyond this file, I need to find anything else that reads cachedExpert or calls ItemModel.listFrom. ExpertDetailsCallback probably touches the expert too, and so do the activity's own bind and load code. If listFrom is dropped, any remaining caller would stop compiling, so a project-wide search is needed before I finish. The comment above action 0 that names the old field should also be checked so it doesn't mislead.

A test should pin down a few things. Action 0 does nothing when the activity has no expert. With an expert loaded, it passes that expert's id and FavoriteType.expert to FavoriteHelper. Chat, dial, images, avatar and share each pull from the expert stored on the activity. A logged-out report shows the toast. A logged-in report builds a dialog whose items match the REPORTS options in order and routes through the callback with code 2.